When a pet detail video upload fails, the app still treats it as a success. It goes on to record the remote key on the publishing screen, and the user is never told. A failed upload should tell the user it failed, clear the loading indicator, and record nothing.

Today DetailVideoUploadCallback.complete reaches the owner through parent.owner. It then goes straight to filling owner.activity.videoUrl, or the other key depending on owner.isVideo, with this.remoteKey. It never looks at the ResponseInfo. So a failed upload leaves the activity holding a key for a file that probably does not exist on the server. Whatever loading state the activity shows may also never be cleared. The fix is an early check of info.isOK() at the top of complete. On failure it shows the toast "上传失败" through UiUtil.showToast with owner.activity.context, calls owner.activity.hideLoading(), and returns before any field is assigned.

I keep the check in this callback rather than in the activity because only this handler sees the ResponseInfo. The import for UiUtil needs adding. I have not checked whether hideLoading is safe to call when no loading indicator is up, or whether complete always runs on the UI thread. Both need a look. A test should feed a non-OK ResponseInfo for both isVideo branches. It should assert that neither activity key changes, that the toast text matches, and that hideLoading is called. A test with an OK response should still assign the key.